The IM group and friend data layer does not build. The repositories and Retrofit interfaces import and return a type called `m_2` from the RxJava 3 core package, and that package exports no such type, so nothing that uses these calls compiles. Group calls such as fetching group info or members, joining and deleting groups, and friend calls like deleting a friend all hang off it. These calls should declare an ordinary RxJava 3 stream type that callers can subscribe to, so the module builds again. Request bodies and endpoints must stay exactly as they are.

Today every public method on GroupRepository returns `m_2<...>`. That covers `deleteGroup`, `getGroupInfo`, `getGroupMemberList`, the paged list calls, `joinGroupApply`, `reportImUserInfo`, and the request-object calls such as `createShareGroup`. Each method builds a fresh HashMap of parameters, takes a request object, or passes nothing, and calls the matching GroupApi method, which also returns `m_2`. The import is `io.reactivex.rxjava3.core.m_2`. RxJava 3's core package has no public type by that name, so the import cannot resolve. The name itself is unclear; it does not say what kind of stream was meant.

I need to choose a real type, and `Observable` is the natural fit. The Retrofit interfaces are probably served by an RxJava 3 call adapter, which handles `Observable` directly. Callers already chain these results, and `Observable` keeps the widest set of operators they are likely using. `Single` or `Maybe` would also describe a one-shot HTTP call. Switching to either would change the subscriber contract, and every call site would have to be revisited. `Flowable` adds backpressure handling that a single response does not need. So I am replacing the type name only: the import and each return type. The generic arguments stay as they are, including the raw `BaseResponse` on the mutation calls and the nested `BaseResponse<PageBean<GroupBean>>` and `ListWrapper` wrappers.

None of the method bodies change. `deleteGroup` and the other map-based calls still build a new map per call and still put null values under their keys. `getJoinGroupApplyRecordList` and the other paged calls still pass `pageNum` and `pageSize` through unchecked. `reportImUserInfo` keeps sending `agreeApply` as 1 or 0 to the approve-join endpoint, as its comments say. `getJoinGroupNewApplyNum`, `getMySameBrandGroupList` and `getMySameCityGroupList` still take no arguments. The only layout detail is `getSameCityGroupList`, whose signature wraps onto a second line. The continuation stays valid after the longer type name, though its indentation no longer lines up.

The fix cannot stop at this class. GroupApi declares the same `m_2` return types on every endpoint and must switch in step; otherwise the repository's return statements will not type-check. FriendApi and FriendRepository have the same import and the same signatures, as do other files in the module. I will search the whole project for `m_2`, covering imports, return types and any local variable or field typed with it. I also need to look at the view models or presenters that consume these repositories. Where they already declare `Observable` or use `var`-style chaining they need nothing, but any that reference `m_2` explicitly must move too.

The main risk is a mismatch between an interface and its repository, or a caller that assumed a different stream shape. Compilation catches the first. For the second, I want to check the call-adapter factory registered on the Retrofit instance. If no RxJava 3 adapter is registered, `Observable` return types will fail when a service method is first invoked at runtime rather than at build time.

Tests should pin down a few things. First, that Retrofit can create GroupApi and FriendApi proxies with the configured adapter. Second, against a mock server, that a repository call such as `getGroupInfo` emits exactly one parsed `BaseResponse` and then completes. Third, that the request bodies are unchanged. For example, `reportImUserInfo(id, true, reason)` posts `agreeApply` as 1, not `true`. `getOwnerGroupList(null, 1, 20)` still includes the `groupName` key, with the wire form left to the converter. `inviteNewMemberJoinGroup` with an empty list still sends an empty `memberImIds`.